Assigning a method expression such as (*t).m to a variable of type func(*t, int) is wrongly flagged as a type mismatch. The method's own signature omits the receiver, which a method expression takes as its first parameter. Valid code like this should produce no warning.

In getTypeOfResolved, anything that resolves to a GoFunctionOrMethodDeclaration becomes a LightFunctionType built from its declared signature, and a GoMethodSpec with a signature is handled the same way. For a method expression like (*t).m, that type leaves out the receiver. Comparing it with func(*t, int) then fails, and the binary/unary compatibility inspection reports an error on a valid assignment. No signature in the tree has the receiver-first shape. Building a synthetic one would mean adding a parameter to the light type, which is more work than this needs. I would rather return null, an unknown type, so that no check fires.

I detect the case by asking GoPsiUtil.isMethodExprReceiver whether the qualifier of the GoReferenceExpression is a method-expression receiver. Plain functions still get their LightFunctionType, so only GoMethodDeclaration and GoMethodSpec return null. A test should confirm that the (*t).m assignment inspects clean.